The station map screens name each station's coordinates `sydney`. That is a leftover from the Google Maps template, and it misleads anyone reading the code, since these markers show the project's own stations. The name should describe what the value is. Map behaviour must stay exactly as it is today.

In List_device_2, the loop over LLt reads the latitude and longitude triplets. For each station whose latitude and longitude are both positive, it builds a LatLng named `sydney`. It adds a marker with the station title and tags that marker with the third value. It then adds a second marker at the same spot with the same title. The name says nothing true about the value. Renaming it to `stationPosition` fixes that. A pure local rename is enough here, because the variable does not escape the loop block.

The same template name appears in Show_ST_locations and MainActivity. In MainActivity it is also passed to the camera moves, so I rename it in those files too and keep the term consistent. I leave everything else untouched: the duplicate addMarker call, the bitwise `&` in the condition, and the tag logic. That keeps the change free of any behaviour shift. There is no logic to test. A build check and one look at the markers on the map should confirm they still appear as before.